The change-number screen's view model still refers to an unclear response type `k.U` and to a `ChangeNumberRepository` from a `network.repository` package. Sibling view models are being moved onto the project's own repository interfaces and plain OkHttp response bodies. This screen should follow the same pattern: its submit result should be typed as an ordinary HTTP response body and its repository reference should come from the shared repository package. Without that, it stays out of step with the rest of the app.

Today `ChangeNumberAmountViewModel` holds `changeNumberRepository` typed as `ChangeNumberRepository`, backed by an `AccountRepository2`. It exposes `numberResponse` as a `MediatorLiveData<U>`, where `U` comes from an import `k.U` whose meaning is unclear. `changeNumber()` adds the repository's `submit(phone, NewNumberRequest(selectedNumber))` LiveData as a source and mirrors each emission into `numberResponse` through an `Observer<U>`. The other view models (termination, renewal, language, notification settings, SIM signature) are being moved to `okhttp3.ResponseBody`, and the renewal, language and notification settings ones to interfaces under `com.solvarel.dmvno.repository`. So here I retype the field to `ContentRepository` and replace `U` with `ResponseBody` in the mediator, the return type and the observer.

This compiles only if `AccountRepository2` implements `ContentRepository` and its `submit` returns `LiveData<ResponseBody>`. That needs a look in the repository layer, as does any remaining use of the old `ChangeNumberRepository`. Callers observing `changeNumber()` or `numberResponse` may read fields that belonged to `U`, so fragments or activities on this screen probably need adjusting too.

I keep the behaviour as it is, including passing null emissions through and adding a new source on every call, and change only the types. A test should check that a value emitted by a stubbed `submit` reaches `numberResponse` unchanged as a `ResponseBody`.